The Tuya configuration strategies no longer compile against the current core and lib_tuya modules. TuyaHome now lives in com.dortevex.core.netscene.bean, and LibTuyaUser exposes groupId, regionCode2 and phoneCode. The Kotlin base strategy must build the tuya_home it uploads from these.

BaseTuyaConfigureStrategy builds the upload request body from the activated device bean. It fills in software version, MAC and SSID, then sets tuya_home to a TuyaHome made from LibTuyaUser's gid and regionCode. That TuyaHome is imported from core2.netscene.bean. The rest of the configure code is moving to the TuyaHome in core.netscene.bean and to LibTuyaUser's groupId and regionCode2. UploadTuyaDeivceRequestBody already comes from core.netscene.request, so its tuya_home field probably expects the core TuyaHome. Leaving this file on the old class and accessors would break the build or set the wrong type.

The fix is small: point the import at the core bean and pass groupId and regionCode2. I am not adding a converter between the two TuyaHome classes, since every caller is switching. The core2 NetCallback import stays as it is. A test should check that tuya_home carries LibTuyaUser's groupId and regionCode2. It should also check that the SSID, MAC and version fields are unchanged.